The monster stories screen sometimes stays stuck on the loading shimmer and never shows stories, the empty panel or an error. A result that arrives while the fragment isn't collecting, for example during a rotation or while the view is being recreated, is simply lost. The screen should always show the latest known state, and loading should start on its own so it doesn't depend on the fragment kicking it off.

Today MonsterStoriesViewModel exposes a MutableSharedFlow of ViewInflater with no replay, and its own comment admits that an emission made while nothing collects is never delivered. getMonsterStories is public, so the load only happens when someone calls it. The fragment's collector, launched in viewLifecycleOwner.lifecycleScope, can therefore miss the Success or Error and never run any branch at all, since the view model never emits Loading. I'll switch to a MutableStateFlow seeded with Loading, so every new collector immediately gets the current value. I'll also start the load from init in viewModelScope, so it runs once per view model rather than once per view. Adding replay to the SharedFlow would also work, but a state holder with a defined initial value fits a screen state better. I'm also giving the state type a screen-specific name, MonsterStoriesState, with a monsterStories payload. The view model becomes an AndroidViewModel that pulls the repository from InvoiceMonsterApplication, which means the default factory can build it and the app class must be that type.

In the fragment, the when branches need the new type names and the monsterStories field. I still need to check whether the fragment, or a custom factory, calls the now-private getMonsterStories or passes a repository, because those calls have to go. The repository call also moves to getMemoryListV2, which probably exists already. One edge case is that an Error stays as the current value, so a recreated view will probably show the error dialog again; I need to look at that. Tests should cover these cases: the initial value is Loading, a repository result ends in Success, a thrown exception ends in Error, and a collector that subscribes after the load finishes still receives the final state.